The favorite words screen no longer builds. Its activity still uses names that other parts of the app have since renamed or replaced: the selection helper's package, the book, word and favorite repository fields and methods, the dialog options' action list, the adapter's group data, and the RecyclerView adapter type and its refresh call. It also builds its list layout manager from an int rather than a Context. The screen should compile against the current classes and keep its behaviour: one group per book that has favorites, a clear-confirmation dialog showing the group count, and a list refresh after reloading.

Today the activity loads every book through the store singleton with a Boolean.FALSE argument. For each book with a non-null id it asks the favorite repository for that book's favorite word ids and keeps only the words whose ids are in that list, with a null word id tested as 0. A book with at least one kept word becomes a named group in the FavoriteWordsData. The adapter is then pointed back at that data and told to refresh. The clear action opens a ConfirmDialogFragment whose message gives the number of groups, or 0 when the adapter does not exist yet.

All of this is written against members that no longer exist under those names. Book now exposes bookId and bookName, and Word probably exposes wordId in the same way. The repository's lazy holder and its lookup by book id have been renamed, so it is now favoriteCache and getWordIdsByBookId. The store's loader is now loadBooks. The dialog options hold their list in items, and the adapter holds its groups in a field called groups. SelectionHelper now lives in the selection package. The adapter was typed as b0_2, a class whose meaning is unclear from its name, and was refreshed through an opaque d(). I want the standard RecyclerView.Adapter and notifyDataSetChanged() instead, which is what the adapter is anyway. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this), and the list stays vertical by default.

I could add compatibility aliases in the renamed classes so that this file keeps working unchanged. That would leave two names for every field and keep the unreadable adapter type alive. The renames are meant to be the only names, so I update the call sites here and change none of the logic. The expression c_2.B() keeps its unclear name, because only the method called on it has been renamed.

The edge cases should come through exactly as they are now. A book with a null id contributes nothing. A word with a null id is still checked as 0. A book with a null name still hits Objects.requireNonNull, so it throws rather than adding an unnamed group. The adapter may be null when updateWords runs before onCreate has built it, and both the group reassignment and the refresh stay guarded. The dialog still assigns the empty list first and the real actions after it, so the clear and cancel actions are what it shows.

Other files that use the old names need a look too, for example other screens that read book.id, word.id or options.actions, or that use the old SelectionHelper package. I expect they are being updated alongside this one, but I should confirm that the whole project compiles and not rely on this file alone.

A test should set up a few books: one with three favorited words, one with none, and one with a null id. It should then check that exactly one group of three appears, named after the first book. It should also check that the clear dialog's message reports the group count, that after favorites change and the screen returns to the foreground the list shows the rebuilt groups, and that opening the screen does not crash while the adapter is still null.